Chat messages (SiteMessageBean, in the db package) cannot be handed from one screen to another or kept in saved state. The class is a plain Java object, so it cannot be put into an Intent extra or a Bundle as a typed object. Screens that want to open a detail or follow-up view for a given message have no clean way to pass it. We want a message to travel through Intents and Bundles with all of its fields intact: ids, names, content, file info, location, read flag and its integer type and status values.

Today SiteMessageBean is a plain class with public fields. Most are Strings: id, fromId, fromName, toId, toName, content, welcome, fileName, filePath, sendTime, sourceId, ah, ajbs, lng, lat, position and isRead. The rest are ints: fromUserType, toUserType, source, style, messageType and messageId. It also has a constructor that copies from a SendMessageBean and a toString. Nothing lets Android marshal it. Other screens and utilities are being added in the same effort and will probably pass messages between activities.

I will make the class implement Parcelable rather than Serializable. Parcelable is the Android-native choice: it is faster, and the fields are all flat Strings and ints, so the hand-written code is simple. I will add a protected constructor taking a Parcel, a writeToParcel override, describeContents returning 0, and the usual static CREATOR. I will keep the existing constructors as they are. The file imports java.util.Timer, so some field may be a runtime-only object. Any field that is not a String or int is left out of the parcel on purpose and will come back null or default after unparceling. Callers should not rely on it surviving the trip.

The main trap is order. The read sequence must match the write sequence exactly. I will write all the Strings in declaration order, then all the ints, and read them back the same way. readString and writeString handle null, so empty optional fields like welcome or filePath are fine. A test should parcel a fully populated bean and a mostly-null bean, reset the data position, unparcel, and assert every String and int field matches. That catches any future field added to one side but not the other. A second check should cover an array created through CREATOR.newArray.